When a Google sign-in succeeds but the YouTube token fetch is then cancelled or fails, the app still marks YouTube as logged in even though no token is stored. The user can't retry from the YouTube button. YouTube should stay logged out so sign-in can be offered again.

In FragConnect's sign-in handler, the "youtubelogin" preference is set to true before `authorizer.fetchAuthToken` runs. The `onCanceled` and `onError` callbacks are empty, so a failed or cancelled fetch leaves the flag true with no token behind it. The existing comment even says the flag stays true in that case. Anything that reads the flag then treats YouTube as connected. Moving the set into the success callback would also work. But the flag is set early on purpose, so the least invasive fix is to clear it to false in both failure callbacks and keep the early set. I'll reword the comment to match.

The same pattern exists in FragWelcom's `handleSignInResult` and in CtrlHomeScreen, so they need the same clearing. Tests should pin the outcome for an account the device doesn't have: after the result comes back, "youtubelogin" is false and no token key is stored. From the Welcome path, a second click should start sign-in again.